The OtherPointsModel2 class and its sibling Epoxy model classes override methods with unclear single-letter names (d, w, a, b, m, t) and call helpers like u and n. These do not line up with the EpoxyModel API they are meant to implement, so the classes are hard to read and probably fail to compile or override correctly. They should use Epoxy's real method names and signatures, with the same behaviour.

Right now OtherPointsModel2 has d(controller), which calls controller.addInternal(this) and then e(controller). It has w(), which returns a new OtherPointsHolder typed as EpoxyHolder. a and b call u(position, message), withOtherPoints calls n("otherPoints"), m(long) forwards to super.m, and t(holder) is empty. None of these names match the methods that EpoxyModel and GeneratedModel declare. I need to map each one to its real counterpart. d becomes addTo, e becomes addWithDebugValidation, w becomes createNewHolder(ViewParent) returning the concrete OtherPointsHolder, a and b become handlePreBind and handlePostBind, u becomes validateStateHasNotChangedSinceAdded, n and m both become id, and t becomes unbind.

Renaming alone is not enough, because the signatures also differ. handlePreBind takes an extra EpoxyViewHolder as its first argument. In handlePostBind the holder comes before the position, while b had position first. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u. I'll keep every method body and message string exactly as it is. The same mapping applies to PickupPointModel2, StreetSearchModel, and both header models, where q becomes onMutation in the setters. ShopFilterEmptyModel also drops its empty t override. A compile against the Epoxy library is the main check. A test should confirm that changing a model after it is added still raises the validation message on bind, and that id("otherPoints") still sets the id.